Opening the main screen without being signed in crashes the app. The home screen should open normally for a signed-out visitor. The user's avatar and the Huanxin (环信) chat login should only be set up once there is an account, and tapping any other tab should still send the visitor to the sign-in screen. Today a visitor cannot even browse the home page before logging in, which blocks anyone who wants to look around first.

In onCreate, after checkUpdate(), MainActivity reads Global.user.avatar unconditionally to set the global head. When nobody is signed in, Global.user is null, so that line throws before the screen is usable. The Huanxin block after it also assumes an account. It reads hx_id and hx_pwd from the "hx" preferences and, if the id is "null", calls registerHxId(). Otherwise it either uses the existing session, where it compares Global.user.nickname to the current nick, or calls hxLogin(). All of this dereferences Global.user or tries to register or log in a chat identity for a user who does not exist.

The simplest correct fix is one guard: wrap the avatar setup and the whole Huanxin section in a check that Global.user is not null. I could null-check only the avatar line, but the nickname comparison would still crash in the already-logged-in branch, and registering a Huanxin id with no account makes no sense. So the whole block belongs behind the same condition. A short comment should say the home page stays usable while the account-dependent work waits for a login. The rest of onCreate, checkUpdate() included, runs as before.

A test should set Global.user to null, clear the stored account, and start the main screen. It should assert the screen comes up and that EMClient has no current user. Clicking tab1 should then start LoginActivity. Whether the tab click already redirects to login is probably handled elsewhere, but the test pins it down either way.